Several callbacks in the mod read values they never use. The effect-applied hook on SusMobEffect reads the entity's level and x, y, z coordinates before calling its procedure, and never uses them. This dead code adds noise and unused-variable warnings. It should be cleaned out without changing behaviour.

In SusMobEffect, m_6385_ sets a Level from entity.f_19853_ and reads three doubles from m_20185_, m_20186_ and m_20189_. It then calls SusEffectStartedappliedProcedure.execute(entity) with only the entity. None of those locals are used. Once they go, the net.minecraft.world.level.Level import has no remaining use here, so it goes too.

I could instead pass the coordinates into the procedure. But its signature takes only the entity, and nothing needs position, so deleting is the honest fix. The reads are plain getters on the entity, so dropping them should not change side effects.

The same dead pattern appears in a sibling effect, the food items, the overlays and the projectile ticks, so I'm cleaning those alongside. Each one needs its now-unused import checked. A build with no new warnings confirms the cleanup. A quick in-game check that applying the effect still runs the procedure confirms nothing else changed.